Customers' transaction records can't be reached from inside the app: no screen opens them, so they show up only through a direct manifest launch. The customer details screen should offer a way into the selected customer's transaction record, so staff can actually see that customer's orders.

Today TransactionRecordActivity needs the extras "name" and "id_customer", and nothing in the app supplies them. The walk test knows this: customer.TransactionRecordActivity sits in its list of older screens that nothing starts and that open only through the manifest. CustomerDetailsActivity already holds the customer's name and customerId and handles clicks in a switch. It is the natural entry point, better than adding a shortcut elsewhere. I'll give the details layout a customer_transaction_record view, register the click listener in the same setup code as img_left and img_right, and start the record screen with the name and String.valueOf(customerId).

Once this path exists, the activity no longer belongs in the walk test's list of unreachable screens. I'll take it out and leave the other entries as they are. The order test should then reach the record the way a user does: open CustomerDetailsActivity with the ID extra, wait for the name to appear, tap the new view, and check that the next activity lists only that customer's goods, with 地板 present and 瓷砖 absent.